The quick-circle tool in the pixel editor no longer compiles. The style source now returns a different style type from getCurrentStyleFX, and the local variables here still use the old FXStyle type. The tool should build again and keep drawing circles with the user's current style.

In SimpleQuickCircleUsageType, both finishCircleFX and externalDoOperationRequestFX read user_.getCurrentStyleFX() into a local typed FXStyle. The user-facing interface now hands back an FXCanvasDrawStyle from onion.fx, probably as part of a wider move to that shared style class. So these two assignments no longer type-check. The fix is to declare both locals as FXCanvasDrawStyle and import it. I am not going back to an FXStyle return, and I am not adding a conversion here. The style should stay in the type the user interface gives, because whatever then draws the circle can take it as is. That still needs a look where circleStyle is passed on after hideLineFX.

In externalDoOperationRequestFX the variable is read and then not used, so there it only has to compile. It might be worth checking whether the FXStyle import is still needed anywhere in the file. A test should confirm that finishing a quick circle still applies the current style from user_.